The record details screen and its share-menu click handler still use the old names for the analytics helper, the task sync helper's delete call and several share dialog methods. Those helpers are being renamed across the project, so these callers have to follow or the build breaks. Update the share click handling and the details activity to the new names. Nothing visible should change: shortcut-click statistics, deleting system-calendar events and the share dialog all behave as before.

The share click listener handles the menu items by number. Item 1 starts the editor with isAdd and request code 1003, then records a "ShortcutClick" statistic through EventStatistics. Item 2 deletes a system-calendar event through taskSyncHelper.deleteEvent and then asks SyncManager to sync the record. Item 5 creates a shortcut and records the same statistic. The helpers these calls depend on are being renamed elsewhere. EventStatistics becomes AnalyticsHelper, and the sync helper's delete becomes deleteSystemEvent, which better says it is for system-calendar events only. Once they are renamed, the old calls here stop compiling. I could keep forwarding aliases under the old names, but that only leaves two names for the same thing. Changing the callers directly is cleaner.

In this listener I change only the import, the two statistics calls and the delete call. Arguments, order and the early returns all stay as they are. The delete dialog path for non-system records I leave alone. The details activity needs matching renames: setShareItems becomes showMoreItems, setShareImageContent becomes shareWithContent, setTitleText becomes setTitle, setDataId becomes setPendingId, setStatsTag becomes setDetailTag, and the header and bottom setup calls get their new names too. There are probably other callers of these helpers that need a look. A test should confirm that items 1 and 5 still send the "detail" statistic with eventId and the "ShortcutClick" suffix. It should also confirm that item 2 for a system event deletes, then syncs using recordBean's id, flag, lineType and subType.